Bundle keys and business-type codes are written as bare string literals such as "busiType", "13" and "22" across fragments, adapters, controllers and the web layer. The activity that writes an argument and the fragment that reads it can drift apart silently. Each key and code should be defined once and shared by every place that uses it.

In TransferInConfirmFragment, getParamBusiType reads the argument under the literal key "busiType" and casts it to BusiType. Whatever starts this screen has to put the value under exactly that spelling, and nothing checks that the two agree. A typo on either side would probably give null here, and the problem only appears at runtime. The same pattern runs through TransferInDetailFragment, MateListAdapter, MateListController, HistoryAdapter and WebApi, with keys like "type" and "transferInBill" and codes like "13", "22" and "14".

The fragment should use the key that TransferInConfirmActivity owns, PARAM_BUSI_TYPE, and import the activity to get it. Using one shared constant means the writer and the reader cannot drift apart. I still need to check that PARAM_BUSI_TYPE holds the same string the activity already uses when it builds the bundle, or the lookup breaks. The sibling fragments and the business-type checks get the same treatment, using BusiType and Status constants in place of the literals. A test should start the confirm screen through its activity and assert that getParamBusiType returns the BusiType that was passed in.